When I open my profile from the drawer, pick a sex and a photo, and save, neither of them is there the next time I open the profile. The spinner goes back to its default and the picture is gone, even though the name and country I chose stay. The server should get the sex as a code such as "male", not some other value. Reopening the profile should show the same sex and the same photo I saved. Without this, every visit to the profile quietly throws away what I entered.

The sex options come from DataDBFunctions. It walks the cursor from OperationsDB.dataOperations.selectSex(lang) and builds one Hash per row. The comment there says Hash takes the display text first and the attribute code second. Right now the second argument is read from the tipus_attribute column. That is probably the attribute's type, the same value on every sex row, so it is not a code that tells male from female. The spinner then carries the wrong code behind each label. Saving sends that value to the server, and on reopening the profile's stored value can't be matched back to an entry, so the spinner falls back to its first item.

The fix on the data side is to read name_attribute as the code and keep txt as the display text. I'm keeping Hash and the argument order the comment describes and only changing which column fills the code. A lookup table from labels to codes inside the profile screen would also work, but it would duplicate what the attribute table already holds per language. The column swap keeps one source of truth. I still need to check that name_attribute is really the value the server stores for sex ("male"). I also need to check that the reverse lookup in the profile screen compares against the Hash code, not the label, since labels change with lang.

The photo is a separate path. After a gallery pick, the image has to be stored under a name tied to the user, profile_ plus the user id, through ImageHelper. On reopening, the profile should load it from there instead of leaving the default drawable. I need to look at how the profile activity handles the pick result, and whether writing the file happens off the main thread. If it does, the test has to wait for the file to exist before reopening.

Edge cases: no photo picked should keep the default image, not fail to load. The lang used for selectSex should match how the spinner is filled on both visits, or the selected index won't line up. Comparing bitmaps exactly is fragile because the image may be scaled or re-encoded when saved, so comparing width and height is a fair check that the same picture came back.

The existing ProfileJobsTest flow already edits the name and country and saves. I'll extend it. Select index 1 on sp_sex, and register a content Uri with the shadow content resolver backed by an app drawable. Click iv_profile, feed the started intent back with RESULT_OK and that Uri, and note the bitmap shown. After the save snackbar, assert that the server profile has sex "male". Then wait until ImageHelper.existImage finds profile_ plus the user id, reopen through the drawer header's image_menu, and wait for the spinner to show "Male". Last, check that iv_profile's bitmap has the same size as before.